When a user starts a second DRM download while an earlier one is still queued or running, the second request is silently lost. The later request also overwrites the input data that the pending request depends on, so even the first download can run with the wrong models. Each download request should keep its own input and be carried out in turn after any earlier download work. A request that follows failed or cancelled work should still run on its own. Users expect every download they tap to actually happen.

Today the service builds a DownloadWorkerInputVO from the intent and serializes it to JSON. It writes that JSON to a single fixed file, "workerInputData.txt", and puts only that file name into the worker's Data under StringLookup.lookup(1018). It then enqueues a OneTimeWorkRequest under the unique name TAG with ExistingWorkPolicy.KEEP. That produces two failures. KEEP drops the new request whenever earlier download work is pending or running. Before it is dropped, the new call has already deleted and rewritten the shared file, so the surviving pending request reads the wrong input.

Changing the policy alone would not be enough, because a chained request would still share the one file. So each request needs its own file: I name it with a random UUID, write it, and pass that name through Data. I pick APPEND_OR_REPLACE over plain APPEND. With APPEND, a failed or cancelled predecessor would make every later request fail too. With APPEND_OR_REPLACE, the new work starts a fresh chain in that case. REPLACE would cancel a running download, which is the opposite of what users want. The deleteFile call before writing is now mostly moot for a fresh name, but it does no harm.

Unique file names mean files pile up. DrmDownloadWorker, or whatever reads the file, probably has to delete its own input file once it finishes or fails, and that still needs a look. A test should enqueue two requests back to back. It should assert that both run in order, each reading its own models. A third request enqueued after a failed one should still run.